Every call that reads a stored preference through SpUtils.get has to cast the result, for example (int) or (boolean), even though the default value already fixes the type. The casts clutter the code and can drift out of step with the defaults. Callers should get a correctly typed value back directly.

Today SpUtils.get probably returns Object, so each caller casts the result back to the type of the default it passed. In PosterUtils, saveSplashPosterShowCount and savePopupPosterShowCount cast to int before adding one. The same pattern shows up in the splash presenter (boolean, long and int), the recharge retain check, the reader's time and shelf counters, and RechargeDiscountManager (int and String). The cast adds nothing, because the default already carries the type. I plan to make get generic on the default's type, so the caller gets a T back and the casts can go. The other option is a set of typed getters, getInt, getBoolean and so on. That would mean renaming every call site and would add more API surface for the same result.

The edge cases are the arithmetic calls like get(key, 0) + 1. Here T is inferred as Integer, and it unboxes so the addition compiles. A long default such as 0L has to stay long. The inference risk is a stored value whose type differs from the default. That still fails at runtime, as the explicit cast did before, so the change gives no new guarantee. Every remaining caller across the project needs its cast dropped. A test should check that int, long, boolean and String values round-trip through put and get, and that a missing key returns its default.